In the help centre, an opened article does not behave like a proper screen. Its toolbar never becomes the activity's action bar, so the up arrow does nothing and the overflow "More options" menu with its Search item never appears. The article's title should show in its collapsing bar, the up arrow should lead back to the categories, and the article's menu should work by finger, as on a phone.

KnowledgeFragment currently only puts the current scene part's view into its container. The part carries its own toolbar and options menu, but nothing wires them to the hosting activity. As a result, no "Navigate up" control or "More options" overflow is reachable, and menu callbacks never reach the part. Once the part's view is attached, I want the fragment to make part.getToolbar() the support action bar of the host. That needs a cast of requireActivity() to AppCompatActivity, which probably holds for KnowledgeActivity but should be checked. The fragment should also call setHasOptionsMenu(part.hasOptionsMenu()) and forward onCreateOptionsMenu and onOptionsItemSelected to the part. I could walk the toolbar and attach listeners myself, but delegating through the action bar keeps the part's own menu logic and up handling in one place. Each scene change has to re-set the action bar, because each part can carry a different toolbar.

The tests should pin down the following on a phone-sized configuration. The collapsing toolbar carries the article title and stays within the window. No error views show while the article loads. Tapping "More options" opens a popup containing the article's items. Tapping "Navigate up" returns to the categories list, and Back still does the same. The test helper that finds views by text also has to match content descriptions, because the up arrow is found by its description.